In AlbumManagerIPlayer, doInBackground stores its result in a throwaway local before returning it. onPostExecute names its parameter "alba", which says nothing about what it holds. Both should read clearly, as part of a wider naming cleanup across the manager classes. The behaviour must stay the same.

Right now doInBackground calls getItemsAlbums(), puts the list in a local called arrAlbum and returns it straight away. The local adds nothing, so returning the call's result directly reads better. onPostExecute takes an ArrayList<AlbumIPlayer> under the name "alba", calls super.onPostExecute with it, and then passes it to onListenerLoadAlbum.onComplete. I'm renaming it "albums" so it says what it holds. The same name also appears in the artist manager, where it's even more misleading, so I'm fixing both together.

This is a rename plus an inlined local, with no change in behaviour. The listener is still invoked with the same list, and the comment that the constructor's listener must not be null still applies. No test needs to change. An existing test, if any, would still check that onComplete receives exactly the list that doInBackground produced.